When a notification is removed while its package is being read aloud, the queue moves on twice: once right away, and again when the interrupted utterance reports that it ended. Removal can also crash if it arrives after the service was destroyed but before a new speech engine exists. Removal should stop the current speech, drop that package's queued items, and move to the next item exactly once.

Today `onNotificationRemoved` checks whether `sm.currentItem.id` matches the removed package. If it does, it sets `startNext`, calls `sm.tts.stop()`, removes the package's utterances from `sm.queue`, and then calls `sm.speakNext()` itself. Stopping the engine probably also fires the utterance's end callback on the main looper, and that callback already advances the queue. So the next item is started twice, or an item gets skipped. There is a second problem: after `onDestroy` shuts the engine down, `sm.currentItem` can still point at a held item while `sm.tts` is null, so removing that item dereferences null.

I will remove the `startNext`/`speakNext` path completely and let the end callback of the stopped utterance be the only thing that advances the queue. Keeping the direct call and trying to suppress the callback would spread that state across two places. I will guard the stop with a null check on `sm.tts`. The javadoc needs to say that removal stops the engine and the end callback starts the next item. The removal test should assert that one item stays queued before the looper idles, and that exactly "one" then "two" are spoken after it idles. The destroy test should post, destroy, and then remove the held item without crashing.